The queued frame type in poa.core is called Packet, which sounds like a network packet. It actually carries a decoded-or-encoded media unit (data, offset, length, type, timestamp) between stages. I want it renamed across the codec and core code so the name matches its role and doesn't get confused with RTP packets.

In G711Decoder, decodeFrame overrides AudioDecoder's decodeFrame and takes the core frame type by its current name, and it imports that type from com.zalmemex.tblock.poa.core. AudioDecoder builds these objects when it splits incoming audio into frames. It pushes them onto its queue and later takes them off to decode. Vox and the video encoder and decoder pass the same type around. Because the type is being renamed to MediaFrame in core, every override signature has to follow. If one is missed, the @Override breaks compilation.

In this file that means swapping the import and the parameter type of decodeFrame. The body reads the object's fields, and they presumably keep their names, so it can stay as it is. The sibling decoders (AMR, AAC, Speex, CFMP3Dec), the native video classes and Vox need the same treatment. Any other users of the old name still need a look. There is no behaviour change, so a clean build and the existing decode paths are the test.